The signal binder service still reaches into the ad component graph through a `context` field on AdComponents. AdComponents has been restructured: it now implements ComponentFactory2 instead of extending it, and its fields have been renamed. So all three service entry points that build an AdHelper or a signal bundle provider need to get the component graph through the field AdComponents provides now. Otherwise the service will not build against the new graph, or it will wire requests to the wrong object.

Three methods in the service share the same opening. Each takes this.componentFactory, calls getClass() on it as a null check and creates a DescriptorBuilder from the caller uid and request. Each then casts the factory to AdComponents and reads `.context` to get the AdComponents instance. Two of them pass that instance into a new AdHelper. The third reads signalBundleFactory from it. AdComponents is being reshaped. It now implements ComponentFactory2, and fields such as clientConfig, keyStore and sessionBase are being renamed across its consumers. Its documentation describes a `self` field that is set by a field initializer before the constructor body runs. The old `context` access probably no longer matches anything meaningful on the class.

I will point all three sites at `self`. The cast to AdComponents is itself the instance, so I could drop the field read entirely. I prefer reading `self` because it is the handle AdComponents explicitly hands out. That keeps the service in step with how the rest of the graph refers to the component. The initializer ordering matters here. Since `self` is assigned before the constructor body, it is already populated by the time anything receives the component. The cast stays valid because AdComponents still implements ComponentFactory2. If some other ComponentFactory2 implementation were ever injected, it would fail with ClassCastException, just as it does today.

Other consumers, such as ServiceRegistry and AppComponent, are moving to the renamed fields at the same time. Any remaining readers of the old names still need a look. A test should drive each of the three entry points. It should check that the AdHelper and the bundle provider receive the same AdComponents instance that was injected, and that this instance is non-null.